The typed batch call's failure path no longer lines up with the current logging and error-handler APIs, which are also being adopted in the other network coroutines. When any batch chunk throws, it should still write the lazy summary and the throwable to the "drarerio_api_service" log. It should still return a single generic Failure, with no change in behaviour, so that batch errors keep being logged and reported the same way.

In the catch block, `BatchTypedSafeCallContinuation` calls `FileLogger.log` with a lambda for `typedBatchFailureLogMessage()`. It calls `FileLogger.logMessage` and `DrareRioErrorHandler.handleError` with named arguments such as `requestId`, `schemas`, `retryAction`, `checkCachedResults` and `timeoutRetry`. The other coroutines are moving to the current APIs: `ApiSchema`, `isNetworkAvailable`, property access on the service, and positional `handleError` calls. So this call site probably has to follow the same shape. The lazy overload is reached as `logLazy`. The parameter names of `handleError` and `logMessage` probably no longer match, or can no longer be used as named arguments, so I'm passing everything by position.

The real risk is ordering. `handleError` takes eleven arguments, including two `true` literals, a null retry action and `allowRetry`. A swap would still compile and quietly change retry or cache behaviour. I'm keeping the exact order the named arguments had: gson, analytics, request id, every request's schema, null retry action, throwable, `ErrorKind.DEFAULT`, client, true, `allowRetry`, true. A test should force a chunk to throw and check three things: one `Failure(genericError, null, null)` comes back, the handler gets all requests' schemas and no retry action, and both log entries are written under the same tag.